The generated binding classes, ListBinding among them, call and override base binding methods through single-letter names like k, q, i, n, c, g and l. A reader cannot tell what any call does without tracing into the base class. These should use the real data-binding names (mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange) so the lifecycle reads clearly and stays consistent across the binding classes.

Right now ListBinding's constructor maps views through ViewDataBinding.k with 9 slots, then calls q(root) and i(). It overrides c, g, i and l. From the bodies I can tell what each one is. c clears dirtyFlags. g reports whether the flags are non-zero. i sets the flags to 1 and calls n. l always returns false. Those match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, and q on the root matches setRootTag. Renaming them changes no behavior, but the renames can't happen in this file alone. These are overrides, so the base binding class has to declare the same readable names, or the @Override annotations stop compiling. The other bindings, such as ToolbarContentBindingImpl, GuidelineButtonsBinding and RouteFormBinding, move together with it. Their comments that mention i(), c() or g() also need updating.

I'm keeping every body as it is. That means the slot count of 9, the flag value 1 set by invalidateAll, and the order of setTag, then setRootTag, then invalidateAll. The existing comment still holds: after construction the flags are 1. I still need to search the project for any leftover callers of the old short names, including external code that calls ListBinding directly. A test should check a few things. A freshly built binding reports pending bindings. After executeBindings it reports none. invalidateAll makes it pending again. onFieldChange returns false.